On non-Windows machines, the RAS plug-in builds its project file paths with hard-coded backslashes. It looks for and creates the RAS project under a path like "<projectdir>\ras\<name>.prj". On Linux or macOS that is a single odd file name, not the study's ras folder. RAS projects should open from and save into the study's ras folder on any platform, with no stray backslash-named entries left in the working directory.

Today the plug-in turns every forward slash in the project directory into a backslash. It then appends "\\ras\\" and the converted file name. It does this both when it opens an existing project and in getNewProjectFilePath, which also creates the ras folder if fileExists says it is missing. That works on Windows. On any other OS the backslash is just an ordinary character, so the path no longer points into the study. createDirectory then makes a directory with backslashes in its name, probably relative to the working directory. The fix is to use File.separatorChar when normalizing and File.separator when joining "ras" and the file name. I'm keeping the existing replace-then-concat form rather than switching to new File(dir, "ras"), so the strings stay the same shape. On Windows they come out exactly as before.

The server side has the same hard-coded logic in RasPluginServerImpl.getNewProjectFilePath, so it gets the same treatment. Otherwise the client and server would disagree about the path. Backslashes already present in prjdir are left alone, which is fine for Windows and unlikely elsewhere. The test that runs the RAS compute should check that nothing in the working directory ends up with a backslash in its name.